The sliding and rotation puzzle board classes have confusing names. The class behind the slide puzzle is not called a board. The class used by the rotation puzzle carries the slide name. Fields such as padding2, maleIndex and TAG5 say nothing about what they hold. The naming should match what each thing is, so the games are easier to read and test.

SlideActivity builds its board as a SlidePuzzleView, sets the hint cell to the bottom-right corner, and calls setPadding2(2). It casts back to SlidePuzzleView in dispatch to add the blank tile and refresh the mini hint. Meanwhile the rotation board subclass is called SlideBoard, so the slide name points at the wrong game. I am renaming everything together. The slide view becomes SlideBoard, the rotate subclass becomes RotateBoard, padding2 becomes piecePadding (so setPiecePadding and getPiecePadding), and maleIndex becomes quarterTurns. The Kotlin constructor parameters get names that match the order callers already pass: rows, columns, boardWidth, boardHeight, boardX, boardY, sizeRatio.

Because the old name SlideBoard is being reused for a different class, every reference has to move at once. Otherwise casts in SlideActivity and the tests would quietly point at the rotate class. The RotateActivity code probably needs the same update. Tests should keep checking that pieceHeight equals the row height plus getPiecePadding(), and that quarterTurns drives the rotation in steps of 90 degrees.